The Parse-backed repository class is still named PlatformParseImpl. The name says nothing about what the class does, and other code refers to its parameters as parseDataStore. The callbacks that depend on it (object update, live event, query result, delete-found) should refer to the class by a name that states its role as the Parse data store. Behaviour must not change.

ObjectUpdateCallback holds a PlatformParseImpl in its repository field and takes one in its constructor. In done(), it calls the static PlatformParseImpl.handlerForObject(dbObject) to pick a converter. The constructor parameter and the local variable are already named parseDataStore, so the class name is the odd one out. The rename is happening across the codebase. LiveEventCallback, QueryResultCallback and ParseDeleteFoundCallback also refer to the class by type and through its static helpers: toDataEvent, unpinObject, handlerForTable and buildQuery. They have to move to ParseDataStore together, or nothing compiles.

I am renaming the type rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or delegate would leave two names for one thing. This is a pure rename. The converter lookup by dbObject, dropping the result when there is no handler, and the logged-only subscription check all stay exactly as they are. Any remaining references, such as the class declaration itself, places that construct these callbacks, and probably DI wiring or tests, still need to be checked and updated. For tests, the existing callback tests should compile against the new type and pass unchanged. The main check is that the project builds with no leftover PlatformParseImpl references.